When a location fix arrives, a listener that reacts by calling init() on the location manager again (for example, to relocate) clears the listener list while it is still being walked. That breaks the callback loop, so other listeners may be skipped or the app may crash. Every listener registered at the moment of the fix should get exactly one callback, whatever any of them does in response.

Today onReceiveLocation walks mListeners directly with an iterator. Each listener gets onReceiveLocation(loc, this), and afterwards all of them are removed and locating stops. If a listener calls init() from inside its callback, init() clears mListeners during the walk. With a typical list that means a ConcurrentModificationException on the next call to next(), or the loop silently losing the rest of the listeners. Flows like the map relocation manager probably do exactly this.

The fix is to iterate over a snapshot, a new ArrayList built from mListeners, so nothing done to the real list can disturb the walk. Still, I need to check the code after the loop. It removes listeners and stops locating. If it removes through the old iterator, it must now act on mListeners itself, for example by clearing it. Otherwise, the clear may wipe out a listener that was added during a callback for the next fix, and that needs a look. A test should have a listener re-init and re-register during the callback, then assert that every original listener was called once and that nothing throws.